Pair's equality check calls areEqual on a runtime.Checks helper, but the rest of kotlin.base is moving to the standard kotlin.jvm.internal.Intrinsics runtime. Pair should compare its components through Intrinsics, with unchanged equality behaviour, so the package no longer depends on runtime.Checks.

Pair.equals casts the other object to Pair and then compares first and second with Checks.areEqual. That is a null-aware value comparison rather than an identity check, and the comment beside it says so. The neighbouring classes in kotlin.base are switching from the runtime.Checks, functions.Producer and runtime.ConstructorMarker helpers to Intrinsics, Function0 and DefaultConstructorMarker. If Pair keeps the old import, it probably remains the last tie to runtime.Checks.

Intrinsics.areEqual has the same name and the same two-argument shape, so I am only swapping the import, the two call sites and the comment. I am not rewriting the comparison with Objects.equals or inlined null checks, because every other file here routes through Intrinsics and consistency matters more. A test should check a few things: two pairs with null components are equal, pairs whose components are equal but not identical compare equal, and a mismatch in second alone returns false. The hashCode paired with equals may also need a look, to confirm it still agrees with this comparison.